Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers depend on comments like "4 is View.INVISIBLE" to know what happens. In ResourceLoadHandler and the other handlers, listeners and adapters, these calls should read as named visibility states. Behaviour must stay exactly the same.

In ResourceLoadHandler's case 0, emptyText is first set to 4. After the image groups are processed, loadingView is also set to 4. If imagePaths is empty, emptyText is then set to 0. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That comment is the only thing that makes the code readable, and it can drift from the code. The fix is to use the View.VISIBLE and View.INVISIBLE constants and to import android.view.View, which this file does not import yet. The constants have the same values, so behaviour does not change. Once the constants are in place, the explanatory comment has no purpose, so I'll delete it.

I'll do the same across the sibling classes: UninstallHandler, TalentMessageHandler, TalentAppAdapter, MusicFragment, FolderAnimationListener and RetryClickListener. Each file needs the View import if it lacks one. Each needs GONE used where the code has 8. I'll reword the comments that cite the raw numbers. A getVisibility() == 0 comparison in TalentMessageHandler probably deserves a look as well. There is no logic to test, so a successful compile plus the existing screens behaving as before is enough.